The binding classes inflate layouts and look up child views by raw integer literals such as 2131428853. These numbers break silently when resource IDs are regenerated and are unreadable. Each binding should refer to its layout and view IDs by their resource names.

Right now ActivityTextOneBinding32.inflate passes the literal 2131428853 to inflater.inflate, and bind assigns id = 2131232274 before calling ViewBindings.findChildViewById. Those values only match the current build's generated table. If a resource is added or removed, the numbers can point at the wrong layout or miss the TextView, and bind throws. Nobody reading the file can tell which layout or view is meant. The fix is to use R.layout.activity_text_one_binding32 and R.id.tv_text_aywean, and to import com.lormero.galrivio.R so those names resolve. The inflate-then-addView flow and the missingId error path stay as they are.

The same swap is needed in the sibling bindings, such as CaptionActivityBinding, ActivitySixBinding10 and TitleActivityBinding, each with its own layout name. I could add named constants per class, but that would copy the R table and could drift from it, so referencing R directly is the better choice. Their bind methods probably carry raw IDs too and still need a look. A test should inflate this binding and confirm that bind finds the TextView and does not throw for a missing view ID.